The SWT cell editors pass bare numbers where SWT style and size constants belong, such as a plain 0 for the style, -1 for the default size and 16777220 for a text style. Some listener parameters also have meaningless names like arg0. Readers cannot tell what the code intends. The code should read as what it means, and its behaviour must stay exactly as it is.

In this cell, the Editor constructor calls super( parent, 0 ), so its style is a bare zero. The menu item's SelectionListener has widgetSelected and widgetDefaultSelected taking a parameter named arg0. Neither is wrong at runtime. But a zero hides the fact that it is the SWT "no style" value, and arg0 says nothing about the argument. I'll use SWT.NONE, which is also 0, and rename the parameter to event. That keeps the bytecode behaviour identical. The widgetSelected body and its re-check at selection time stay as they are.

The same cleanup belongs in the sibling cells. PaintEditorCell has composites, a GridData alignment and a swatch built with 0, plus computeSize(-1, -1). That call should use SWT.DEFAULT, which also makes its explanatory comment unnecessary. NumberTextPVCellInfoBuilder passes 16777220, which I'd express as SWT.CENTER | SWT.SINGLE. That value needs checking against the constants before I swap it in. The same file's attribute-name strings can move to shared registry constants. If this file doesn't already import SWT, it needs the import. Since nothing changes at runtime, existing editor tests should pass unchanged; no new test is needed.